The CommentView contract no longer matches how the comment detail presenter drives its view. The presenter needs a way to append a comment, to show a hidden-content state for auto-hidden posts and comments, and to treat the items list as non-null entries. Bring the interface in line so the presenter and its view implementations agree and compile.

Today CommentView exposes currentComment and commentTimestamp as Kotlin vals. showCommentItems takes an ArrayList of nullable ViewHolderModel, and the view offers showComment and showCommentLink. The presenter, meanwhile, wants to call addComment when a refreshed model arrives. For the auto-hidden cases it wants to call showCommentHidden with a content type ("post" or "comment"). The quarantine and admin-removal branches move from showCommentLink to showCommentBody. Nothing in the presenter uses a link-style display any more, so I replace showCommentLink with showCommentHidden(contentType: String) and rename showComment to addComment. I turn the two vals into explicit getters, getCurrentComment() and getCommentTimestamp(), and I make the item list element type non-null. I also update the KDoc so it stops saying the items list may contain nulls.

Every implementer of CommentView has to follow: rename its methods, replace the property overrides with functions, and stop putting nulls in the item list. Each one still needs a look. A test should check that each backend error branch calls the expected view method with the expected content-type string. It should also check that a successful reload reaches addComment.